When the ad view goes through a configuration change such as a rotation, its toolbar should lay itself out again once the new layout has been measured. Today that post-layout refresh is tied to a different owner type rather than the ad view, so rotated ads can show a stale toolbar layout.

Right now `O00Oooo0` is a one-shot global layout listener that holds a `mu` owner and, on the first layout pass, calls `OOOo0oo.O000ooo0()` on it and then detaches itself. Below API 16 it has to use the older removal method. Meanwhile `AbstractAdView.onConfigurationChanged` registers a `GlobalLayoutRemover`. That probably only detaches, or at least does not refresh the ad view's own toolbar. The layout-driven refresh exists, but it is not wired to the view that actually changes configuration.

I'll retype the listener's owner to `AbstractAdView` and have it call `toolbar.refreshLayout()`. I'll also make `onConfigurationChanged` register this listener instead of `GlobalLayoutRemover`. I'm keeping the one-shot detach and the API-level branch untouched. Whether `GlobalLayoutRemover` and `mu` still have other callers needs a look. A test should rotate the ad view and check that the toolbar refreshes exactly once, and that the listener is gone afterward, so a later layout pass does not refresh it again.